The physics-to-game callback interface, `Controller`, uses method names that say nothing about what happened. When the player uses a cork, the code calls `pause()`. A bomb calls `reset()`, reaching the exit calls `dispose()`, taking damage calls `setDuration()`, and a teleport or launch calls `moveTowards()`. Anyone reading the player logic or `GameListener` has to look up each implementation to learn which game event it stands for. Some names also hint at lifecycle behaviour that isn't there: `dispose` does not dispose anything. The callbacks should be named after the game events they report, so the code reads plainly and is hard to misuse.

Today `Controller` is described as receiving "motion and playback commands", but every `GameListener` implementation actually reacts to a game event. `pause()` decrements the cork count and plays the cork sound. `reset()` handles bomb use, `stop()` handles the jet, and `finish()` handles scuba. `setDuration(push)` adds a HUD shake from damage, and `dispose()` plays the exit sound and finishes the level. The player calls these from its item, exit and damage paths. As a result, lines like `level.listener.dispose()` inside the exit check read like resource cleanup when they are really "exit reached". The names look generic and unrelated to the behaviour, and nothing in the code explains why.

I plan to rename every interface method to an event-style `onX` name that matches its implementation. These include `onCorkUsed`, `onBombUsed`, `onJetUsed`, `onScubaUsed`, `onExitReached`, `onHurt` and `onPlayerLeave`, along with the ones other physics classes call, such as `onJewelBroken`, `onDoorToggled` and `onExplosion`. Keeping the old names and only adding comments would not fix the call sites, which are where the confusion actually lives. Adding a second, differently named interface would mean maintaining two names for every event.

The renaming has to stay purely mechanical, so I will keep every parameter order and type the same. `moveTowards(target, steady)` becomes `onPlayerLeave(target, died)`. Its boolean is `true` on the launch-out path and `false` on teleport, and `GameListener` takes the `true` branch to start the death countdown, so the interface now calls it `died`. The `GameListener` implementation can keep its local parameter names for now. `onHurt` still receives the already scaled `push` and is still only called when `push > 0`. Other physics objects, such as breakables, doors, bombs and boulders, probably call the remaining methods, and each of those call sites still needs a look and an update. The tests in `AndroidLauncherTest` and `LevelWorldTest` also need updating, because they call `dispose()`, `reset()` and `resume()` directly.

Since behaviour should not change, the existing tests are the main guard. The launcher test still finishes a level through `onExitReached`, and the bonus-priority test still drives bomb use and jewel breaks through the renamed calls. Compile errors will surface any missed caller, but passing tests alone cannot show the mapping is one-to-one, since they only exercise `onExitReached`, `onBombUsed` and `onJewelBroken`.